Two CME flows misbehave at the edges. If a credit claim is refused but the user has already backed out of the course to the start page, the late answer must not break or take over the screen. The start page should stay up. And if the picture returned from the camera cannot be decoded, the form should not treat it as an attached photo or offer to change it. Both flows need regression tests so these cases stay handled.

The claim test in MyCmeScreensTest stops after the incomplete-profile case: it taps a ClaimCredits link with credits=1.5 and checks that incompleteLayout is visible. Nothing covers an answer that arrives after its page is gone. I am extending that test. It taps a ClaimCredits link with credits=none, which the test routes probably refuse. Then it calls onBackPressed twice, once to the course's first page and once to the start page, before the reply lands. It waits for "Start page" in R.id.html and then calls StartApp.settle. The settle step lets the refused answer actually be delivered while the test is still running, so a handler that touches a detached view or reopens the claim screen shows up here. The production fix is in other files and probably makes that callback check that its page is still current. That still needs a look.

For the photo, the existing test ends after the second upload has a null file. It then waits for the modal dialog to close, because reopening the bank while the dialog is still showing would not be a clean start. Next it taps AddPhoto and writes the bytes "not a photo" to the EXTRA_OUTPUT path, using Files and Paths, both of which need importing.

To know the form has re-rendered, I keep the object from getLastLoadDataWithBaseURL and wait until it is a different object, rather than sleeping. The test then asserts that "Change the photo" is absent. That pins down the behaviour I want: a failed decode leaves the form without a photo.